The UI tests drive the app through a shared test helper object whose name, P7Screens, says nothing about what it does. It launches the main activity, reaches its navigation host, idles the main looper, taps views, and returns or navigates to the current fragment. Anyone reading or writing a test has to open the helper to learn what it is. The helper should get a name that says it drives the app's main screen. Every test and comment that uses it should follow, with no change to what any test does or checks.

In the speed screen test, many steps go through P7Screens. P7Screens.launch().get() gives the activity and P7Screens.navHost(activity).navController gives the nav controller. P7Screens.idle() settles the main looper after the bottom navigation switches to the tools tab. P7Screens.click(...) taps the speed test entry, the lav_splash1 start animation, "more details", back, test again and the back arrow. P7Screens.current<T>(activity) hands back the fragment on screen. The video, premium and history tests use the same calls, and the history test also uses P7Screens.navigate<T>(activity, id). The helper works fine. The only problem is its name.

The cause is naming alone. "P7Screens" is an unclear label that doesn't match anything a reader meets in the tests. What the helper actually wraps is MainActivity and its nav host. So I'm renaming the object to MainScreen, which tells a reader at the call site that these calls drive the main activity's screens. I could instead keep the old name and add a doc comment, or leave a deprecated alias behind. A comment doesn't help at the call site, where the confusion happens. An alias keeps two names alive in test-only code that has no outside callers. A plain rename across the test sources is cleaner.

The rename has to be purely mechanical. Every call keeps its arguments, type parameters and order. That includes both the explicit current<SpeedTestFragment>(activity) and the inferred current(activity) that reassigns screen. I'm also leaving the fully qualified androidx.fragment.app.Fragment type arguments in this file as they are. Tidying imports at the same time would mix an unrelated edit into the rename. The waits, sleeps and assertions stay untouched too. That covers the loop that waits for SpeedTestServer.uploaded to go quiet, the waitFor on performTestModel.statusMessage, and the check on canStart. The failing-server case keeps its try/finally around the system property.

Besides this file, the helper's own declaration needs renaming. So does every other test that calls it, including the video, premium and history tests and probably more. Comments count as well. The video test explains that launch clears the click helper's last-tap time, so taps aren't dropped as double taps. That comment names the old object and should name the new one. Otherwise a reader looks for something that no longer exists. After the edit I'll search the test sources for any leftover P7Screens, in code and in comments.

One subtlety is the click helper's double-tap guard. The tests depend on launch resetting the last-tap time, and because this is a rename, that behaviour carries over unchanged. I don't expect a clash with an existing MainScreen name, but I'll check the test package for one before settling on it.

No new test is needed. The check is that the whole test suite compiles against the renamed helper and passes exactly as before, since no test logic changes. Here that means the speed test from tools still saves one run per tap, opens the detail screen with the right network, runs again on "test again", and returns to the speed screen on the back arrow. The failing-server case still shows the check_your_connection toast and returns to the speed screen.